Redeeming a cash key with ativarkey currently credits the cash even when the key cannot be deleted from the database, for example while another connection holds the write lock. The key then stays valid and can be redeemed again. A failed deletion should grant nothing, tell the player the key could not be activated, and leave the key usable once the database is free. Also, the activation celebration should show only a visual lightning effect, not a real strike, and the activating player should see the announcement even when not an operator.

Right now the ativarkey path looks the key up, credits the quantia, runs the rewards (broadcast, diamonds, lightning, tweet) and then calls Keys.removeKey. removeKey returns void and swallows any SQLException, so the command has no way to know whether the row was deleted. If SQLite reports the database as busy, the player keeps the cash and the key survives. removeKey can now return whether executeUpdate deleted at least one row, and false on SQLException, and I mean to use that.

So the command should remove the key first and only credit cash when that returns true. Otherwise it sends "§c Nao foi possivel ativar a key!" with the CASH prefix and stops, skipping the cash, broadcast, diamonds, lightning and tweet. Crediting first and undoing it on failure would mean reversing a deposit and side effects that cannot be taken back, so removal has to be the gate. Using the row count rather than only catching errors also covers the key disappearing between the lookup and the delete, so two near-simultaneous activations should not both pay out. The celebration should probably switch from a real strike to a lightning effect, and the announcement should reach the activating player too. The test stops opping Steve and expects his copy of the message as the last line of output.

The existing activation test needs updating. It should assert that there is no "lightning at" but that there is a "lightning effect at (0.0, 64.0, 0.0)", and that Steve's own announcement line comes last. A new test should open a second JDBC connection to plugins/Cash/database.db with autocommit off and an uncommitted INSERT into keys to hold the write lock. Under that lock, activation must print the failure message and leave Steve at 0 cash. After a rollback, the same key must still activate and give 40. CashCommandTest expectations about lightning also need the same review.